The per-day counters in CallCounter still point at AdPriorityHelper. That is where the source, type and position show stats classes and their load and async-save calls used to live. That helper is being consolidated, and other parts of the ad SDK, such as the strategy and config code, already go through PositionCacheHelper for persisted state. CallCounter should read and persist its show counts through the same place so everything compiles against one cache helper. Daily counting, the day-rollover checks and the asynchronous saving should behave exactly as they do now.

CallCounter keeps three lazily loaded stats objects: adStats, which is per source; dayStats, which is per ad type; and countStats, which is per position. Each is typed as a nested class of AdPriorityHelper. The getters getAdStats, getDayStats and getCountMap load these objects through AdPriorityHelper when the field is null, then compare creationTime against the current day with TimeUtil.isSameDay. recordAdLoad and the position-count path bump the ConcurrentHashMap counters and hand the object back to AdPriorityHelper's asyncSave methods.

The need comes from consolidation. Persistence for catalog entries and ad strategy is moving onto PositionCacheHelper; StrategyManager now calls saveCatalogEntry and loadKcConfig there, and AdConfig4 already uses it for saveAdSourceIds and saveAdStrategy. Leaving CallCounter bound to AdPriorityHelper keeps two helpers alive for overlapping storage. It also breaks the build once the old nested types go away. So this class should refer only to PositionCacheHelper.

I'm keeping this a straight rename of the owner. The nested class names stay the same: SourceShowStats, TypeShowStats and PositionShowStats. So do the method names loadSourceShowStats, loadTypeShowStats, loadPositionShowStats, asyncSaveTypeStats, asyncSaveSourceStats and asyncSavePositionShowStats. I only qualify them with PositionCacheHelper. I could write a thin adapter, or keep AdPriorityHelper as a forwarding facade, but that would keep the redundant class around for nothing. CallCounter owns no logic about how stats are stored, so changing the references is enough. I still need to confirm that PositionCacheHelper really exposes these exact nested classes with the same public fields: todaySourcesShowCountMap, todayTypeShowCountMap, todayTypeShowCountMapExcludeSource and creationTime. If a field were missing or renamed, compilation would fail. A silent semantic drift would be worse.

The edge cases stay the same as long as the storage format matches. First use with a null field still triggers a load. The day check still resets counters when creationTime belongs to an earlier day. getStringCount still returns 0 when the source map is empty. recordAdLoad still skips the source counting when adLoader.getAdRequest() returns null. The one real risk is where PositionCacheHelper reads from. If its loaders use a different preference key or serialization than AdPriorityHelper did, existing users could lose today's counts once, right after upgrade. That is probably tolerable for daily counters, but I'll check which keys it uses.

Other callers need the same treatment. Any code that reads callCounter.adStats, dayStats or countStats directly, or stores the return value of getAdStats or getDayStats, will see the new declared types. Those call sites have to switch their imports or qualifiers at the same time. A search for AdPriorityHelper across the module should come up empty afterwards, apart from the helper itself if it is being deleted.

For tests, I want to pin down the round trip through PositionCacheHelper. A test should call recordAdLoad for a loader with a known type and source name, then check that the type map and source map each increment by one. It should then persist, clear the cached fields, reload through the getters, and check that the counts survive. A second case should set creationTime to a previous day and assert that the getters hand back fresh, empty counters. A third should confirm that getStringCount returns 0 for an unknown source.